The holder that renders the "accepted, waiting" online repair list reads each row from a JSON item type whose class and accessor names are unclear (a type called `i` with a method `s`). Nobody can tell at a glance what the code reads. Neighbouring holders for owner complaints and the accepted repair adapter have the same problem. I want this holder to use the clearly named JSON object type and its descriptive string accessor, consistent with the rest of the list code. It must still show the same text, status icons and thumbnails as today.

Right now `convertItem` in `OnlineRepairAcceptedWaitHolder` takes an item of type `i` from `org.a.a` and calls `s(key)` on it. It reads address, content, apply_date, status and the three logo_img_url fields. The text goes straight into the three TextViews. Status is compared exactly against five strings (待受理, 已受理, 不受理, 受理中, 已完成) to pick one of five drawables. Any other value leaves `iv_status` as it was. Each URL field turns its thumbnail on when it is non-empty and sets it to GONE otherwise. The logic is fine. The problem is that `i` and `s` say nothing about what they are, so every reader has to guess that this is a JSON object and a string lookup.

I will switch the holder to `org.a.a.JSONObject` and its `optString`. I will keep the rest of the body as it is: the same keys, the same exact comparisons, the same GONE/VISIBLE handling. I considered wrapping the item in a small local helper with named getters. That would add a layer only this file uses, and the neighbouring holders are being moved to the same JSONObject/optString pair. Staying in step with them matters more than a per-file abstraction.

The method carries `@Override`, so `BaseRecyclerAdapter`'s abstract `convertItem` has to take the same parameter type, or this class no longer compiles. Every other subclass has to follow in the same step: `OwnerComplaintsWaitHolder`, `OwnerComplaintsCompleteHolder` and `OnlineRepairAcceptedAdapter` are among them. Whatever builds the item list and hands items to the adapter probably also refers to the old type and still needs a look.

The edge case I care about is what `optString` returns for a missing key compared with what `s` returned. The thumbnail checks use `TextUtils.isEmpty`, which treats null and "" the same, so those stay correct either way. The status chain calls `.equals` on the returned value directly. If the two methods differ on a missing or null status, a row could behave differently, so I need to confirm they return the same thing before relying on this being a pure rename. I also need to confirm that `optString` converts non-string values, such as a numeric field, the way `s` did, because the text fields are cast straight to CharSequence.

A test should bind a fake helper with items covering each of the five statuses and check the chosen drawable. It should use an unknown status and check that `iv_status` is not touched. It should include an item with only logo_img_url2 set and check that slots 1 and 3 go GONE while slot 2 is VISIBLE. It should also include an item with the status key absent, so any difference in missing-key handling shows up at once.